Every Robolectric UI test class (performances, lineup, festival activity, info map, and others) repeats the same boilerplate: the Robolectric runner annotation, a private `data` field, and `@Before`/`@After` methods that start and stop the fake backend. Every helper call is also prefixed with `TestBackend.` (`startApp`, `await`, `shown`, `save`). This makes each test harder to read, and a new test class can easily forget the teardown. I want the per-class setup written once and the helpers callable directly. The tests' behaviour and assertions must stay the same.

Today `PerformancesFragmentTest` carries `@RunWith(RobolectricTestRunner.class)`, holds a `JSONObject data` filled by `TestBackend.start()` in `setUp`, and calls `TestBackend.stop()` in `tearDown`. Its static `openArtists` helper and the test bodies call `TestBackend.startApp`, `TestBackend.await`, `TestBackend.shown` and `TestBackend.save`. `LineupFragmentTest`, `FestivalActivityTest` and `InfoFragmentTest` repeat the same lifecycle code word for word. `InfoFragmentTest` differs only in that it ignores the returned JSON. The root issue is that `TestBackend` is a bag of statics, not a fixture, so each class has to wire the lifecycle itself.

I'll turn `TestBackend` into the base class. It will hold the runner annotation, a `data` field visible to subclasses, and the before/after methods. Each test class then just extends it. JUnit's `@RunWith` is inherited, so subclasses should keep the Robolectric runner without restating it, though I still need to confirm that. `InfoFragmentTest` keeps its own `@GraphicsMode` annotation. The helpers can stay static. Subclasses can then call `startApp()`, `await(...)`, `shown(...)` and `save(...)` unqualified, even from static helpers like `openArtists`, `openLineup` and `day`.

I considered a JUnit rule instead. It would still need a field in every class, and the helpers would still need qualification, so inheritance removes more noise. In this file the imports for `JSONObject`, `After`, `Before`, `RunWith` and `RobolectricTestRunner` become unused. Tests that mutate `data` must still see a fresh copy per test, so `data` has to be reassigned in the base setup and not shared statically. There are no new tests. The existing assertions, such as the grid order and `no_bands` being visible with `shows_grid` gone, should pass unchanged, which shows the refactor keeps their behaviour.